The device account upload should work from the device's secure bundle, not the old device info: its user id as `device_id`, and its key for encrypting the account list. Encryption should match what the restore side expects. That way a device's uploaded account list can be decrypted again when it is fetched for a restore, instead of each side using its own cipher setup.

Today `DeviceAccountUploadRequest` takes a `DeviceInfo`. It sends its `deviceId` as `device_id`. It turns the login infos into a JSON array and encodes that with the platform default charset. It encrypts the bytes with `CryptoHelper.encrypt` under `config.encKey` and sends the result as hex via `HexUtils`. The list exists to be handed back for a restore, so the upload cipher must be the one `DeviceListRequest` decrypts with. I want one place that defines that cipher for both directions. A new `AccountCrypto` does this: it hex-encodes the device key with `DigestUtils.bytesToHex` and passes it to `MapCodec` as the AES key. The request then holds a `SecureBundle`, sends its `userId` as `device_id`, and keeps using `encKey`.

Outside this file, callers that build the request need to pass the bundle. `DeviceListRequest` probably also needs to move to `AccountCrypto.decrypt`. Whether `CryptoHelper` and `HexUtils` still have other users needs a look. I keep the default-charset encoding and its comment unchanged. `decrypt` returns null for a null key, but `encrypt` has no such guard, so a bundle without a key needs attention. A test should upload a known account list, then decrypt the `account_list` hex with `AccountCrypto.decrypt` and the same key and get the original JSON back. It should also check that `device_id` equals the bundle's `userId`.